Suggestion lookups for records and ISBN checks can crash the app or update the UI from the wrong thread. A failed network request has no error handler, and results arrive on a background thread. Failures should reach the callback's error path, and results should be delivered on the main thread.

Right now the method in SuggestionRemoteSource fires two requests, requestSuggestionRecord with the joined ids and requestSuggestionCheck with the joined isbns. Each is subscribed with only an onNext lambda that calls notifyRecordResults or notifyCheckResults. With no onError consumer, RxJava probably throws OnErrorNotImplementedException on any network failure, which takes the app down. There is also no observeOn, so the callback runs on whatever thread the service emits on, which is probably not the Android main thread that UI callbacks expect.

I'll add observeOn(AndroidSchedulers.mainThread()) before each subscribe and pass an error lambda that forwards to callback.onError2. The cast to Throwable suggests the lambda parameter's type isn't inferred cleanly here. Wrapping in Single.just stays untouched, and records are still returned right away. I still need to confirm that onError2 exists on the callback type. A test should check that a failing service calls onError2 without throwing, and that success still calls the notify methods.